Pull-to-refresh on the attendance list does nothing when the list is empty. This happens, for example, after the first load fails because the server is down. The user is stuck with a blank screen until they reopen it. Refreshing should always reload the list and clear the date filters.

Right now `onRefresh` in `AttendnaceList` only acts when `HLHashmapUtils.m_attendance_list` has entries. Inside that guard it clears the list, resets the recycled view pool and notifies `adapterAttendance`. The same guard also covers showing `pDialog`, calling `downloadAttendance()`, stopping the spinner and clearing `et_start_date`/`et_end_date`. So when a first load fails, the list is still empty and a swipe never triggers a new download, and the spinner is never stopped either. I'll keep only the clearing and notifying inside the guard and move the reload, spinner reset and date clearing after it, so they run every time.

The clearing branch also needs `adapterAttendance != null`. The list is a static shared map, so it can still hold rows from an earlier screen while this screen has no adapter yet because its own load failed. Notifying a null adapter would crash. `LeaveRequest` and `AttendanceRequest` have the same flaw and get the same fix. The test should open the screen with the server down and wait for the failure toast, then bring the server back and call `onRefresh`. It should expect rows, once starting from an empty map and once with stale rows left in it.